The editor activity and a few related classes are full of bare numbers and strings standing in for Android framework values: toast and label gravity, the grid stretch mode, layout widths, the SharedPreferences mode, the SoundPool stream type, the canvas save flag, intent actions and extras, the input-method service name and its hide flag. Several need a comment just to say what the number means. Readers have to look up each value, and a wrong digit would go unnoticed. The wanted outcome is the same runtime behaviour, written with the framework's own named values so the code reads for itself.

Right now CartoonDIY passes raw literals wherever the framework expects a symbolic value. Toasts get gravity 81 or 17, the tab label gets 17, the GridView stretch mode is 2, and four RelativeLayout params set width to -1. The canvas is saved with 31. Preferences open with mode 0. The three SoundPools use stream 1. The share and media-scan intents are built from literal strings such as "android.intent.action.SEND". The keyboard is hidden by looking up "input_method" and passing flag 2. Some of these have comments explaining the number; others, like the SoundPool stream and the preferences mode, have none.

The cause is simply that the values were written as numbers rather than names. Each one maps to a framework constant: 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER, 2 is GridView.STRETCH_COLUMN_WIDTH, -1 is MATCH_PARENT, 31 is Canvas.ALL_SAVE_FLAG, 0 is MODE_PRIVATE, 1 is AudioManager.STREAM_SYSTEM, and 2 in hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The intent strings match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The service string matches Context.INPUT_METHOD_SERVICE. I plan to substitute each one directly, so the resulting values are identical and nothing should change at runtime.

I could add private constants to the class that hold these numbers. That would only give them local names, though, and future readers would still have to check that those names match the framework. Referring to the framework constants removes that step. Where a comment only translated a number, I drop it. Where it also explained intent, I keep that part. The canvas comment keeps the note that save and restore are paired, and the grid comment keeps the note about a zero column width sharing space across three columns. I need to add imports for AudioManager and Gravity. I should also check that Context is imported in this file for the INPUT_METHOD_SERVICE reference, because that probably isn't covered by inheriting from Activity.

The edge cases are about making sure each name really is the same value in the context where it's used. Gravity values are bit flags, so the OR of BOTTOM and CENTER_HORIZONTAL has to equal what 81 meant. MATCH_PARENT should come from RelativeLayout.LayoutParams, the type being set. For the grid item view, AbsListView.LayoutParams.MATCH_PARENT is the natural choice. SoundPool's second argument is a stream type, so it has to be the AudioManager stream constant and not some other 1. Inside the activity, MODE_PRIVATE can be used unqualified. The same "config" preferences file is read by IndexActivity and by the tests, so the same substitution applies there.

Other places need the same treatment so the project is consistent. IndexActivity opens "config" with mode 0. ItemGridAdapter builds its ImageView params with -1 for width. The Robolectric tests also open "config" with mode 0, and EditorTest will need an android.content.Context import to use Context.MODE_PRIVATE. The preference keys, SwitchSoundOn and NeverEnteredEditorActivity, stay as they are.

Because behaviour should not change, the existing tests are the main check, and they should keep passing without any changes to their assertions. Two areas matter most. The first is that preferences written by the editor are still visible to IndexActivity on the next start, which covers the sound switch and the first-run tutorial flag. The second is that share and save still produce intents with the expected action and stream extra. If any test checks toast gravity or grid layout, it should pin the concrete values so a wrong constant would be caught.